The two auth input composables have swapped names. AuthTextField has the show/hide eye toggle, and AuthPasswordField is the plain field. Anyone reading or calling them gets the wrong field. Each name should match what the field does, and recomposition should keep drawing the same field.

Today AuthTextField is the single-line field whose doc describes a toggle for showing or hiding its text, and VisibilityToggleLambda calls itself its trailing slot. AuthPasswordField is documented as the same field without the toggle and with a null visual transformation. The fix is to swap the two names, leaving the bodies where they are, and to update the doc comments that mention them: the field's own comment, the one on VisibilityToggleLambda, and the one on AuthFieldRestartLambda. The restart block is the subtle part. It uses kind 0 to redraw the toggle variant. Rather than change the kind that every creator passes, I flip its check to kind != 0 for AuthTextField, so kind 0 still means the toggle field, now named AuthPasswordField.

Because the names trade places, any call site that keeps its old name silently gets the other field. Every screen that uses either function needs a look and probably a switch. A test should pin three things: AuthPasswordField hides its text and shows the eye button, AuthTextField shows plain text with no toggle, and a recomposition restart redraws the same variant for each kind.